This navigation composable imports Unit, Function0, Function2, Function3 and Lambda from packages with unclear names (ad, ld, md) rather than the Kotlin standard library. It should use the real Kotlin runtime types so it compiles and interoperates with Compose code expecting them.

Today the file pulls Unit from ad, the Function0/2/3 interfaces from ld and Lambda from md. Compose APIs such as TextKt and the theme helpers in app.theme work with kotlin.Unit and the kotlin.jvm.functions interfaces, so these classes probably do not line up with what those calls expect. Sibling files are being moved the same way, from core or base, functions and lambdas packages to the Kotlin ones. I keep the simple names identical, so only the imports change: kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda.

Because the names match, the class body should need no edits. Whatever extends Lambda or implements the function interfaces keeps the same arity and signatures. I still need to check the rest of the project for remaining references to the ad, ld or md packages. A build that compiles this file against the Kotlin stdlib, plus a quick render of the composable, is the test that matters.